The long single-line ternary returns in the randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench helpers run past the project's line-length limit. This happens in Lesson21Silver and the other lesson helpers. They should be wrapped so the code reads cleanly and passes style checks, with no change in behaviour.

Today each randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench in Lesson21Silver ends with one long return. It checks whether the picked randomAnswer equals lastIncorrectAnswer. If so, it recurses with excludedAnswer. Otherwise it assigns and returns the new value. The logic is fine, but the statement sits on one very long line. The same pattern appears in many lesson classes, such as Lesson08Gold, Lesson22Gold and Lesson18Bronze, so I am treating it as one mechanical formatting pass across all of them. The remaining lesson classes still need a look for the same line.

I break the line before the colon and keep the whole ternary in one statement. I could rewrite it as an if/else, but that would add churn and risk a slip in the assignment-as-expression. Wrapping keeps the tokens identical. Each file keeps its own indentation, so the tab-indented files get tabs on the continuation line. Nothing about the recursion, the exclusion loop or the state of lastIncorrectAnswer changes. Existing behaviour tests should pass unchanged, and a style check can confirm the new line lengths.